The SDK's Robolectric tests each drive the game in their own style. RoleDataTest builds a GameScreens object and types, clicks and checks login results through it. It also looks up dialog views itself through ResourceUtils. The user-centre tests use a separate UserCentre helper. Because of this, the same steps (start the game, log in, check what the login listener got, find a view by id name) are written several ways. The login record also shows only user ids, not failures or logouts. We want the tests to share one player-style vocabulary so each test reads as the steps a user takes.

RoleDataTest currently creates a GameScreens instance and gets a user via its static account helper. It then opens the login screen with g.login(), types into edit_account_normalLoginArea and edit_password, clicks btn_enterGame, and asserts g.screenClosed(). It then waits for g.logins to fill and compares the first entry with the raw user id. After that it calls SFOnlineHelper.setData with g.game for enterServer, levelup and gameexit, checks the role data the server stored, and handles the forbidden-zone dialog. For that dialog it calls tip.findViewById(ResourceUtils.getIdId(...)) directly.

The role-data logic itself is fine. The problem is the scaffolding. GameScreens keeps its state per instance, and other tests such as PersonalCentreTest use UserCentre, which has its own start and open. A shared static Player class in the host package fixes this. It has start(), a got list that records "login:<id>", "failed:<msg>" and "logout", and helpers such as account, view, type, click, closed and sendCode. With a static import, the test reads as plain steps.

For this file, that means calling start() and keeping the returned Activity as game for the setData calls. The login typing becomes logIn("13700000003", "rolepass"), and closed(...) takes what logIn returns, probably the login screen's controller. The login assertion changes to compare got.get(0) with "login:" + user, because got now holds tagged events rather than bare ids. The dialog lookups become view(tip, ...). This works only if view accepts a Dialog as well as an Activity, which I still need to check in Player. The ResourceUtils import can then go.

There are a few edge cases to watch. start() clears got and asserts that init returned "success". That matters because the forbidZone setup and account creation happen after the game starts, and the order must still let the server know the account before login. Order also matters between role creation and level-up: the existing comment about the SDK marking the role created only after the server answers still applies. So the await on synced("1", "10") together with isRoleCreated("r1") stays as it is.

Several other things have to change alongside this. ForgetPasswordTest and PersonalCentreTest need the same migration, and GameScreens and UserCentre can probably be removed once nothing uses them. The test should keep pinning down the exact values sent to the server, in the order userId, roleId, roleName, zoneId, zoneName, gameCoin. It should also pin down the dialog text for the forbidden zone, that confirming it marks the account offline, and that after the forbidden enterServer the role data remains synced("3", "11").